The intent extras for the path picker ("type", "have") and the disk extra are spelled as raw strings in each screen that opens it: the local video, image, music/doc and file lists, the TransActivity that reads them, and the local/TF chooser. A typo in any one of these breaks the picker without any error. The wanted outcome is one shared definition of these keys and values that every caller and reader uses, with no change in behaviour.

Right now LocalVideoListActivity opens TransActivity from three places. The path row sends "type" = "upload_choose_path" plus "have" = "USB". Copy and move each send "type" = "choose_path" after filling SAFOpBoard. TransActivity reads the same "type" literal, and LocalFileFragment reads it from its host intent, falling back to "default". Nothing ties the writer's spelling to the reader's, so a mismatch just routes the screen to the default branch. I want shared constants for the extra keys, Constant.TYPE and Constant.HAVE. The "USB" value should come from the activity that uses it, TransActivity.USB, in the same way LocalAndTFActivity can use LocalFileFragment.DISK, LOCAL and TF, the first two of which the fragment already uses when it reads its arguments.

In this file, the Java callers need the Constant import if it is not already there. The mode values "choose_path" and "upload_choose_path" stay literal for now. TransActivity's when-branches and LocalFileFragment still compare against those literals, so changing only the callers would leave them split. The constants must keep exactly the old string values. Otherwise saved intents and the "LOCAL_DATA_CHANGE" event bus message, which also moves to Constant, would stop matching. A test should open the picker from each screen and check that the right fragment appears. It should also check that a missing extra still gives "default".